PuzzleGrid keeps two important values under misleading field names. The field called hintCount actually holds the puzzle's id, which is the database key, the map key and the number shown to users in share text. The field called activeSlot actually holds the pack (level) index. Because of this, code that builds thumbnail file names, updates saved answers or composes feedback messages reads as if it were using hint counts and slots. A comment in the loader even has to explain the mismatch. The fields should be named for what they hold, with behaviour unchanged, so the code is no longer misleading.

Today PuzzleCache sets grid.activeSlot to the level and stores the id read from the level file into grid.hintCount. A comment there notes that the database key and the map lookups rely on that field. PuzzleDbHelper.saveAnswer uses activeSlot to choose the table and hintCount for the "puzzleId=?" match. ThumbnailTask names thumbnails PREFIX plus activeSlot, an underscore, hintCount and ".png". BaseCrosswordActivity uses activeSlot to decide whether to show the definition menu entry and to print the 1-based pack number, and hintCount as the puzzle number. Nothing here counts hints, so the names are simply wrong.

I'm renaming the fields in PuzzleGrid to packIndex and puzzleId rather than adding new fields alongside the old ones or just adding comments. A second copy of the same value could drift out of sync, and a comment doesn't fix the call sites. The constructor defaults stay at 0. Every reader and writer has to follow the rename: the cache loader and the code that builds its insert values, saveAnswer, thumbnailFile, the clue menu check and the share text. The comments that describe these fields need rewording too, and the explanatory comment in PuzzleCache shrinks. Other uses elsewhere in the project probably exist, and the compiler will find them.

The rename does not change file names or stored rows, because the values are identical, so existing cached thumbnails and database entries stay valid. The tests still reference hintCount. LauncherTest builds expected thumbnail paths as "thumb_0_" plus hintCount, and LevelFilesTest asserts ids through it. Those references move to puzzleId. They should keep pinning that thumbnails are keyed by the pack and puzzle id, that locked and placeholder puzzles get no file, and that ids run 1 through 4 per level.